The following sub-tab fragment still uses the old feed and comment APIs, while the other feed fragments have moved to the newer ones. It looks up its channel type and report UUID differently from its siblings. It should match them so it keeps building and reports consistently.

Right now the tab indicator in FollowingSubTabFragment resolves its channel type with FeedChannelType.fromKey on feedTabType().key and assigns it to the tabType property. The fallback is FeedChannelType.Follow. getReportExtra sends C_socialUuid from CommentSettingsManager.instance.getSocialUuid(). The sibling fragments, such as the subscribe feed fragments and FeedCollGroupNewsFragment, are moving to FeedChannelType.fromType, to setTabType(...) on the indicator, and to CommentSettingsManager.instance.getSocialUuid2(). This fragment should follow the same APIs rather than keep its own path.

The fix is small. In the lazy indicator I swap in fromType and setTabType, and I keep the Follow fallback for keys that match no channel. In getReportExtra I call getSocialUuid2 and keep the same report key. feedTabType() stays as the source of the key here. I should still check whether the base class has become a feedType property, as it did in SubscribeFeedFragment. A test should confirm that a known key selects the matching channel, an unknown key falls back to Follow, and the report extra carries the UUID from getSocialUuid2.